The route presenter's order and passenger loading chains call methods named `a`, `b` and `f` on the subscription holder and on the repository observables. These names are unclear and probably don't match the Rx API the project builds against. The same letter `b` is used both for a subscribe-time hook and for the final subscribe, so the chains can't be read or checked. I want `start`, the refresh path and `loadPassenger` to use the real subscription and operator calls, with the same side effects in the same order. That way the screen builds and its loading, paging and error behaviour can be reasoned about.

Today each chain in this presenter goes through `subscriptions.a(...)`, then `.a(RxSchedulers.ioToMain())`, then one or more `.f` calls (preceded by a `.b` in `start` and `loadPassenger`), and ends in `.b(onNext, onError)`. From how they're used, I read `.a` on the chain as applying a scheduler transformer, so `compose`. The leading single-argument `.b` taking `onLoadStarted` or `hideLoading` is a subscribe-time hook, so `doOnSubscribe`. Each `.f` is an after-terminate action, so `doAfterTerminate`. The two-argument `.b` at the end is `subscribe`, and the outer `.a` is `add` on the subscription set. The same pattern shows up in UserInfoActivity, RoutePresenter and RouteInvoicePresenter, so I'm applying one consistent mapping across all of them rather than patching this file alone.

I'm keeping every callback and its position exactly as it is. That covers `onLoadStarted`, `finishRefresh`, `advancePage`, `resetPage`, `hideLoading`, `onPassengerFinished` and the result/error handlers. In `start`, two after-terminate actions are chained back to back. Reordering or merging them would change when the page advances relative to the refresh finishing, so I leave the sequence as written. The refresh path still sets `page = 1` before the request and still runs `resetPage` after termination. Per its comment, a refresh therefore always fetches page 1. `loadPassenger` keeps its static `onPassengerLoaded` handler.

After-terminate actions run on both success and error. The error handlers need to stay paired with their matching success handlers so that a failed load still resets the refresh state and the page counter. A test should cover three things: `start` requests the current keyword and page, then advances the page whether the load succeeds or fails; refresh always requests page 1; and the loading view is touched on subscription. The other presenters and the activity need the same check once their chains are converted.